Several callback methods across our fragments still use placeholder parameter names such as arg0, arg2 and obj. In the account screen, the third-party login completion callback calls its result map arg2, which says nothing about what it holds. This makes the QQ and Weibo login paths harder to read and review. Rename these parameters to meaningful names. Behavior must stay exactly the same.

In MyAccountFragment, onComplete(Platform plat, int arg1, HashMap<String, Object> arg2) handles both QQ and SinaWeibo authorization. In the non-early-return branches, the map is logged with MyLog.d and passed to getUserIDByQQAuth or getUserIDByWeiBoAuth together with the platform user id. The name arg2 hides that this is the authorization result. I'll call it res, which fits the short names used for result beans elsewhere. I'm leaving arg1 alone because this pass is about the map, and the int isn't read anywhere in the method body I'm touching.

This is a pure rename inside the method. The override signature only depends on parameter types, so the Platform listener still matches. Every reference in both branches has to be updated, or it won't compile. I'll keep the log text "arg2-->" as it is so log output doesn't change, though that string may be worth tidying later. The same cleanup is happening in sibling fragments: obj becomes object in the call callbacks, and arg0 becomes position in onPageSelected and getItem. Nothing new needs a test. Existing login flows should behave identically, and a compile check is the main guard.